ArticleDetailActivity is hard to read and maintain because its logging, its fragment transaction when opening comments, and its pager listener registration go through unclear short calls such as r.a.a.a(...), supportFragmentManager.n().s(...).h(null).i() and binding.articleViewPager.c(...). Nobody can tell at a glance what these do. I want the activity, along with the related article screens, to use plain, readable logging and standard AndroidX fragment and ViewPager calls, with no change to behaviour. Opening comments, back-stack handling and page-change listening must work exactly as before.

Right now ArticleDetailActivity logs through r.a.a.a, r.a.a.j and r.a.a.c. In the comments path it builds a transaction with n(), s(R.id.comments_view_fragment, fragment, "CommentsFragment"), h(null) and i(), and it registers page listeners with articleViewPager.c(...). The comments next to these calls describe the intent: replace whatever is in the comments container, add the transaction to the back stack so Back pops comments first, and let the back-stack listener restore the panel. So the names are opaque but the behaviour is clear, and I can map each call to a readable equivalent. The transaction is beginTransaction().replace(...).addToBackStack(null).commit(). The listener call is addOnPageChangeListener. For logging, going by the messages, a is probably debug, j with a throwable is probably a warning, and c is probably an error. I'll use Timber.d, Timber.w and Timber.e.

I'm keeping the same structure rather than reworking the flow. The container id, the "CommentsFragment" tag, the null back-stack name and the registerBackStackListener call afterwards all stay as they are. The early returns when articleUi or its url is missing stay as well, only logged readably. The isFinishing or isDestroyed guard is unchanged. Log arguments such as backStackEntryCount pass through with the same format strings.

The same cleanup belongs in the sibling screens: SingleArticleActivity, the content holders, ArticleContentAdapter, ArticleAuthorController, ArticlePagerPresenter and LiveEventView. In those I'd also switch the bus calls to EventBus.bus, use the explicit Otto @Subscribe annotation, and load drawables through AppCompatResources. That keeps things consistent. Each file needs the Timber import, and any leftover import of r.a.a has to go. A test should pin down that opening comments puts one entry on the back stack with the fragment tagged "CommentsFragment". It should also check that popping that entry brings the comments panel back, and that a page-change listener added through addPageChangeListener actually receives page selections.